The test host that drives the app end to end under Robolectric falls short for a new favourites-and-notes journey test. The test marks an exhibitor, writes and edits a note, exports the overview by e-mail, restarts the app, and then unmarks the exhibitor and deletes the note. The host cannot yet show what the app handed to another app, such as the mail chooser. It cannot wait for a piece of text to appear within a time limit. And when several tests run in one JVM, a later test's "process" reuses library state left by an earlier one. Tests need each launch to behave like a fresh app process.

Today `launch` fixes the application's process name, sets up the startup `InitializationProvider` and builds `EventsListActivity` from a MAIN or VIEW intent. The loop that follows starts any next activity whose class belongs to the app, and otherwise just sleeps. An intent without a component of our own, like the chooser wrapping the export mail, is dropped, so a test cannot assert on it. I'll collect every such non-null intent into a public `handedOn` list. That lets a test pull the wrapped `EXTRA_INTENT`, check its type and read its HTML. Waiting is also crude: tests call `run` with fixed durations. I'll add `waitFor(text, maxMillis)`, which runs in steps of 100 ms until `visibleTexts()` contains the text, and returns false once the deadline passes. Tests can then assert on it instead of guessing sleeps.

The harder problem is process state. Robolectric gives each test a new Application, but the tests share a class loader. WorkManager's singleton from the previous test survives, and so does EventBus's `defaultInstance`, which is probably bound to the old main looper. A new test would then talk to a dead WorkManager and a stale bus. I'll keep the last Application in a static field and, when `launch` sees a different one, clear both singletons. `WorkManagerImpl.setDelegate(null)` handles WorkManager. EventBus exposes no reset, so I'll null its private field by reflection and turn a failure into an `IllegalStateException`. The reset has to happen before the startup provider runs, so WorkManager initializes afresh. Comparing Applications rather than resetting on every launch matters: the journey test relaunches within one test to reach the overview and to simulate a restart, and those launches must keep the same WorkManager.

The app's own singletons, such as `FavoritesManager` and `NotesManager`, stay with the tests, which null them where a restart is meant. The new favourites test should pin down one handed-on intent after export, the note text in its HTML, and state surviving the restart.